A few problems in the search WebView. Every WebView in the app turns on web contents debugging on API 19 and above, even in release builds. It should only do that in debuggable builds.

Any page that asks for the device location is granted it at once, and the user is never asked. Pages should be refused by default.

Each WebView also registers a locale-change receiver that is never unregistered. So a closed tab keeps listening and stays reachable. Destroying the view should stop that.

Right now a static initializer calls setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. Because that call is process-wide, release builds get debugging too. A static block has no Context, so it can't check whether the build is debuggable. I'll move the call into init(context), which already stores mContext before setup(). There I can test FLAG_DEBUGGABLE on the application info. Reading the flag from the context means I don't have to rely on a generated build constant. Repeating the call for each init is harmless, since it only ever sets the flag to true.

The WebChromeClient's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for every origin. Nothing in this class asks the user. The simplest correct behaviour is to pass false and keep retain false, so no decision is remembered. If a real prompt is added later, it can replace this.

init() registers mLangaugeChangedReceiver on the context, but the class never unregisters it. I'll override destroy() to unregister the receiver and then call super.destroy(). The one-argument constructor skips init(), so it registers no receiver. Unregistering then throws IllegalArgumentException, which I'll catch. I still need to check whether that constructor leaves mContext null, because the catch wouldn't cover a null context. Tab closing probably already calls destroy() on the WebView, but that needs a look, or the override never runs.

A test should grab the chrome client from the home page's SearchWebView, fire a geolocation prompt, and assert that allow comes back false. It should also count the receivers registered for ACTION_LOCALE_CHANGED, close the only tab, and check the count is unchanged. Closing the last tab opens a new one, which registers its own receiver, so an unchanged count shows the closed tab's receiver was removed.